The nine-nine and DDQ (flash-sale rounds) tabs have no tests. Their load errors, reload buttons, pull-to-refresh gated on the app bar, navigation/push routing and per-round goods lists need coverage just like the home tab. Several tests must bring the stub API server back after stopping it. Pull gestures must also register reliably as refreshes on these tabs.

Today the test base's startServer creates an ApiServer, sets its clock to 13:00, points HttpRequestBuilder.API_URL_PROPERTY at it and installs the immediate IO scheduler, all in one place. HomeTest brings the server back after a stop by copying two of those lines inline, which skips the clock setting. I'm about to write NineTest and DdqTest, which need the same step, and DDQ round selection probably depends on the clock. So I'll split the server setup into a protected restartServer() that startServer calls. The RxJavaHooks scheduler hook stays only in startServer, because it never needs resetting. Then I'll have HomeTest call restartServer and drop its now-unused ApiServer and HttpRequestBuilder imports.

The pull helper currently jumps from y=10 to 200 in one move and releases at 300. That is probably too coarse for the swipe layouts on these tabs to read as a drag. I'll add an intermediate move at 100, then 200, and release at 200. The DDQ tests also stop the server while list pages exist, so the presenter must skip callbacks when the view is already gone. The tests should pin that a pull does not refresh while the app bar is collapsed and does refresh once it is expanded, and that reload succeeds after restartServer.